When the app-open ad load runs without a usable application context, it fails somewhere inside the ads SDK with an error that does not say what went wrong. Before the load request goes out, the app should fail at once with clear messages naming the missing context or ad unit id, so such crashes are quick to trace.

Today the load path in AppOpenManager builds an AdRequest, copies `this.application` and `loadCallback` into locals, and passes them straight to `AppOpenAd.load` with the "YOUR_AD_UNIT_ID" literal and portrait orientation. Nothing checks the arguments first. If `application` is null, the failure comes from inside the SDK call and names neither argument. I'll check right before the `AppOpenAd.load` call, using GMS's `Preconditions.checkNotNull` with "Context cannot be null." for the application and "adUnitId cannot be null." for the ad unit id. A failed check then throws a NullPointerException that carries the message. I'm using the Preconditions class that comes with the play-services dependency, not `Objects.requireNonNull`, so the style matches the SDK's own argument checks. The imports need reordering, and `Preconditions` comes in.

The ad unit id is still a placeholder literal, so that check can't fail yet. It only matters once the id comes from config. I'm leaving `loadCallback` unchecked for now, though it probably needs a look too. A test should set `application` to null and call the load path. It should then assert a NullPointerException whose message is exactly "Context cannot be null.", and that `AppOpenAd.load` is never reached.